The EvteToAPI interface has parameter names that don't match what they carry. The register method calls the label field "password2", and the api key is written as "API" in swapNetwork and uploadActivity. The names and javadoc should say what each value is, so callers stop getting confused.

In EvteToAPI, register sends its third argument as the "label" form field, but the parameter and its @param tag are called password2. That makes it look like a password confirmation, so a caller could easily pass the wrong value. The api key parameter in swapNetwork and uploadActivity is named API, in capitals, which reads like a constant and breaks camelCase. Renaming them to label and api, and updating the javadoc to match, fixes both.

This is only a rename. The @Query and @Field annotation strings ("api", "label") stay the same, so the requests Retrofit builds are unchanged. Parameter names in Java interfaces don't affect binary compatibility, so callers need no edits. I still want to check call sites that pass a password-confirmation value into register, since the old name might have misled someone. A test isn't really needed; a compile check is enough. This fits the wider naming cleanup, such as BASE_COL_ID.